Several small members of the shared c_2 class exist only in the set-aside pending file, not in the class that gets built: the range list append, slot clearing, slot growth, index-cache clearing, the server-scoped stable id and bitmap recycling. They need only platform and standard classes, so nothing stops them from being compiled. Callers in the build cannot use them yet. I want them in the built class with unchanged behaviour and with each defined only once. The header comments of both files should say where these members now live.

Today the built c_2 contains the PrivaVia sync (kind 17) and its frame, and nothing else. addRanges, clear, ensureSize, clearIndexCache, stableId and recycle live in the pending file alongside members that really depend on classes missing from the build. Unlike those members, these six need only ArrayList, IntArray with java.util.Arrays, android.util.SparseIntArray and android.graphics.Bitmap. Leaving them aside keeps them out of reach for no reason.

I am moving them into the built class exactly as they are, below the sync code. I am not putting them in a new helper type, because each one casts the class's own primary or secondary slot to a type such as ArrayList, IntArray, SparseIntArray, String or Bitmap. They belong to this object's state, not to any separate structure. Rewriting them would risk changing behaviour I rely on. In the built file this means importing Bitmap, SparseIntArray and Arrays and extending the header comment to cover "the small members below the sync". In the pending file I have to delete the same six members so the declarations are not duplicated once both files are compiled, and reword its header to say it frames members "not in" c_2.kt. Case 21 of CaseDispatchAction is moved the same way in the same pass: it leaves its pending file and the TODO list, and the dispatcher gets the u1.u_2 import it needs.

The edge cases are the ones the code already encodes. On first use, ensureSize allocates max(position, 10) + 1 slots, all set to -1. Later growth doubles the length until it exceeds position, copies the old contents and fills the new tail with -1. clear keeps the array's size, resets every slot to -1 and sets secondary to null, and it tolerates a null array. stableId escapes % before ':' so the %3A it writes is not escaped again. recycle leaves the bitmap unusable, so detectLetterbox must not follow it.

Tests should pin down these behaviours. ensureSize(0) on an empty object should give 11 slots of -1. After that, ensureSize(30) should give 44 slots, with the old values intact and -1 beyond them. clear should keep the length, reset every slot to -1 and null out secondary. stableId("a:b%") should produce "srv1:<connectionId>:a%3Ab%25".